The struck-through original price on the collect list card is set by overwriting the text paint's flags with only the strike-through flag. This drops any flags already on the paint, such as antialiasing, so the price can render jagged or otherwise wrong. The strike-through should be added without losing the other flags.

In `CollectListFragment`, the `priceTvNormal` TextView gets its line through `paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is an assignment, not a bitwise OR, so every flag the TextView's paint already had is cleared. Antialiasing is probably one of them, which would make the struck price look rough next to the other text. The fix is to OR the strike-through flag into the existing flags.

I'm using the TextView's own `paintFlags` property inside an `apply` block instead of reaching into `paint.flags`. It reads the current value cleanly and drops the nullable `paint?` access. ORing also means the line is harmless if it runs more than once on the same view. The same overwrite shows up in `FooterListFragment` and `GoodsDetailsActivity`, so I'm fixing those too. A check should confirm that after binding, `priceTvNormal.paintFlags` still has its earlier bits and also has `STRIKE_THRU_TEXT_FLAG`.